In the bid screen, the two network callbacks, onRequestSuccess and onRequestFail, take parameters named i, s, s1 and s2. From those names a reader cannot tell which value is the request code, which is the response body and which is the message. Rename them to say what they hold, and leave behavior exactly as it is. The aim is that the response handling can be read and maintained safely.

Right now onRequestSuccess checks `i == 10`, parses `s` as JSON, reads "status" and "msg", and passes `s` on to handleBidResult when payAfterBid is set. onRequestFail closes the progress dialog and shows `s` in a toast. The only way to see what each parameter means is to trace how it is used. `i` acts as the request code and the first string is clearly the raw result. The other two strings are probably extra data and a message text. I'll name them requestCode, result, data and message, and keep the same order and types so the overrides still match the interface.

This is a pure rename. I'm not pulling the magic number 10 or the result code 131 out into constants. That would widen the change past readability of the signatures, so it can be done separately. Every use inside both method bodies has to be updated so that nothing still refers to the old names. Nothing outside these methods uses the parameter names. A compile, plus one check that a successful bid still shows the toast and either sets result 131 or hands off to handleBidResult, should be enough.